When a user taps Message on a colleague's profile, the chat opens as expected. But after returning to the profile, simply rotating the device opens the same chat again, as if Message had been tapped once more. Turning the device should just show the colleague's profile. Navigation should happen only once per tap.

ContactDetailsViewModel exposes navigationEvent as a plain MutableLiveData<Any?>. A MutableLiveData keeps its last value, so when the activity is recreated on rotation and observes again, it gets the old navigation value. It then starts SingleChannelActivity a second time. The view model already has events declared as a SingleEventLiveData, which delivers a value once and does not replay it on resubscription. The simplest fix is to back navigationEvent with SingleEventLiveData and leave its declared type alone. Callers that post to it or observe it probably need no change. Another option is to clear the value after handling it, but that spreads reset logic into the activity and is easy to get wrong.

The test should open the profile for a fetched colleague and wait for the Message menu item. It should click that item and confirm that SingleChannelActivity starts. Then it recreates the activity, idles the main looper and asserts that the recreated activity started nothing. I should check that no other observer depends on the old value being replayed.